When a camera is added over the LAN only, either by joining its own access point or by finding it in a LAN search, the add flow treats it like any other camera and never leaves it on the phone as a LAN camera. It should log in with the camera's default user and keep the camera locally, without binding it to an account. The home screen should then list it, including in local connection mode, and the camera should still be there after the account's devices are cleared.

In AddDeviceActivity the start of the flow goes to pickFoundDevice when a found device is present. Otherwise it builds the first fragment from mShowType, through statePage or the regular step pages. Nothing in that path checks whether mDeviceInfo carries Defines.SERVER_SAVE_TYPE_IOT_LAN_ADD, so a camera reached only on the LAN goes into the account-binding steps. I will put a branch right after the found-device check. If the save type is LAN_ADD, it hands off to a new addLanDevice method instead of building any fragment. That method fills in "admin" with an empty password when no username is set, shows the loading dialog, and calls the existing startLoginThread. The Handler treats arg1 == 10000 as success. On success it calls DeviceManager.addLanDevice and opens HomePageActivity with KEY_REFRESH_LIST set to true. On failure it shows str_connect_fail. The activity finishes either way. I'm reusing startLoginThread because it already knows how to reach the camera, and adding a separate LAN login path would duplicate that work.

DeviceManager.addLanDevice is new and still has to be written. It should store the device with its save type and LAN address. DatabaseManager.ClearServerInfo also has to change. Right now it deletes every row, and it should keep LAN-pass-mode rows and rows with either LAN save type. The test should add cameras through their access points against the LAN search responder. It should then check that local connection lists only those cameras and that one of them opens.